Several screens crash when the server answers a request with an error whose body is not the JSON we expect. Examples are a gateway error page, an empty body, or a truncated response. The failure branch of each request callback reads the error body and parses it to get its "message". When that parse or lookup fails with an unchecked exception, it escapes the callback and takes the app down. This affects the sales outbound without order screen and the other affected screens. A bad error response should never crash the app. At worst it should be logged, and the app should keep running.

In this view model, each network callback has a failure branch. It reads the error response body, builds a JSON object from it, and pulls out "message". It puts that into a Message whose what is Failure and sends it to mHandler or handler. That code sits in a try block whose only catch is for IOException, which then prints the stack trace. That covers a failure while reading the body. It does not cover anything that goes wrong after the bytes arrive.

The crash comes from those later steps. Suppose the body is HTML, empty, or cut off. The JSON parse probably throws the library's own parse exception, and in the common JSON libraries that is unchecked. If the body or the parsed object comes back null, a NullPointerException follows. Neither one is an IOException, so it passes through the catch and out of the callback. The callback probably runs on the HTTP client's worker thread, so an uncaught exception there ends the process. The same pattern repeats at every failure branch in this file and in the sibling view models. That includes PickingOrderViewModel, QuickInventoryViewModel, WholeOrderReceiptViewModel, SalesReturnViewModel and SameWarehouseMoveSearchV2ViewModel. All of them need the same treatment, and probably further view models do too; I still need to search the project for the remaining ones.

I am widening each catch to a multi-catch of IOException and RuntimeException. It is one uniform change per site, and it keeps the existing handling body as it is. I could instead check the body before parsing: inspect the content type, test for null, and guard the parse with a has-key check. That would need different code at each of dozens of sites, and it would still miss failure modes I have not thought of. Catching plain Exception would also work, but naming the two families says exactly what I expect: I/O failure while reading, and unchecked failures while parsing or looking things up. It also does not quietly absorb any checked exception someone adds to the block later. I keep the variable name ioException so the existing printStackTrace call, and the toast in the search view model, compile unchanged.

There are edge cases to think through. If the exception happens before handler.sendMessage, no Failure message reaches the UI. The screen then gets no error text for that request, and loading indicators may keep spinning. The exception is only logged. That is better than a crash, but it is worth a follow-up so the user still gets a generic failure notice. The search view model already resets isReLoadResult and shows a toast in its catch, so there the widened catch also gives the user visible feedback. A JSON body that simply lacks "message" may not throw at all, depending on the library, and may pass a null obj to the handler. I need to check whether the handlers can cope with that.

Nothing else in this file needs to change: the imports already cover IOException, and RuntimeException needs no import. The multi-catch works because the two types are unrelated, so the compiler accepts the union. Every site has to change, though. Missing one leaves the same crash at that site.

A test should use a mock server that answers with an error status and a non-JSON body, for example an HTML page. It should then assert that the callback finishes without an exception escaping. The same check should cover an empty body and a truncated JSON body. A well-formed error JSON should still deliver a Failure message carrying the server's text, so the normal path keeps working.